In the location listener of WebFragmentFixup, the callback parameters are named i, s and s1. That makes it hard to tell which value is the error code and which is the reason or status text. Rename them to meaningful names so the code is easier to read and maintain. Behavior must not change.

The anonymous TencentLocationListener implements onLocationChanged with parameters (tencentLocation, i, s). It checks i against TencentLocation.ERROR_OK before putting latitude and longitude into a map. onStatusUpdate takes (s, i, s1) and its body is empty. The names carry no meaning. A reader has to know the SDK signature to see that i is the error code and s the reason string, and in onStatusUpdate the two strings are only told apart by a trailing digit.

I'm only renaming. In onLocationChanged they become error and reason, and in onStatusUpdate they become name, status and desc, which probably match the SDK's own naming. Parameter names are not part of a Java override's signature, so the overrides stay valid. The only body that uses a renamed parameter is the ERROR_OK comparison, which has to use error. Everything else still uses tencentLocation, which keeps its name. Behavior stays the same, so no new test is needed, only a compile check.